The regex filter policy matcher no longer builds against the shared utilities. Its archive-reader cleanup call and its multi-argument localized error message don't match the current APIs. It should compile again and behave the same: it should release the archive once and report the same replacement-failure message.

Two calls in this matcher break the build. In the finally block, when `depth == 0`, the matcher calls `zr.release()`, and the reader now provides `closeArchive()` for that step. Nested calls share the outer reader's stream, so only the outermost call should close it. That `depth == 0` guard stays as it is. When `replaceAll` fails, for example on an invalid group reference, the catch block builds a `ProcessException` by passing the pattern, replacement and content to `LOGGING.getString` as separate arguments. The lookup probably now takes its format arguments only as an `Object[]`. Other callers across the project are being moved to that form the same way.

I'll wrap the three values in an array in their current order. I won't add a varargs overload back, because that would leave two ways to call the lookup. A null `content` is still fine inside the array. A test should check that nested processing closes the archive only once, at the outermost level. It should also check that a bad group reference produces a `ProcessException` whose message shows the pattern, replacement and content in the right placeholders.